The vaccine certificate verification services, ids 111 to 114, do nothing when tapped on the services screen, because nothing routes them. They should open their screens: the shop-wise vaccination list, the search for a shop or establishment by its ID, and the report of vaccinated travellers at the airport and at the railway station. The airport and railway entries should reach the same report, each knowing which place it covers. These screens load their data from web services, so a failed or empty answer should show the app's usual error message instead of failing silently or crashing.

BaseFragment routes each dashboard service by its numeric id to a lambda, usually through the private `push` extension. `push` opens a fragment with back state and sets its arguments to the bundle that `actionTitle` builds, which holds only the service name. When a screen needs more than that, there is a separate one-off helper: `pushComplaints` builds its own bundle with a "Status" string. Ids 111 to 114 have no entry in the map, which is why the vaccine verification services do nothing.

Two of the four are plain pushes: 111 to FragmentShopsList and 112 to FragmentGhumastaFinderREPORT. Airport and railway (113 and 114) share FragmentReportAirportRailway, which reads a "PlaceType" argument and sends it with its request. I could add another one-off helper like `pushComplaints`, but that pattern does not scale. Instead I give `push` a vararg of string pairs and put each pair into the bundle after the title. Existing callers pass no extras, so they keep getting exactly the title bundle. Extras are written after "ActionTitle", so an extra with that key would replace the title. No caller does that, but it is worth knowing.

The new screens talk to Retrofit services, not to the existing AsyncPostRequest path. FragmentReportAirportRailway, FragmentShopWiseVaccinatedMembers and probably the others each issue more than one call. Writing a Callback object in every screen would repeat the same lifecycle and error handling each time, so I add a generic `enqueue` on BaseFragment. It takes a nullable Call, because `vaccineServices` returns null when no client can be built. A null call simply does nothing, and it hands the body to a lambda.

Several edge cases shape `enqueue`. A response can arrive after the fragment is detached, so both paths check `isAdded` before touching views or `requireActivity()`. A response with no body, typically a non-2xx code, is routed into the same `onFailure` with an exception that carries the HTTP code. That way both failure kinds end in one snackbar using `R.string.something_is_wrong`, instead of the lambda receiving null. Nothing retries or logs, and the exception's message is not shown to the user. That stays consistent with how the existing `AppGlobal.showErrorSnackBar` use reports session errors.

Besides this, BaseFragment needs imports for the three fragments and for Retrofit's Call, Callback and Response. The fragments themselves, VaccineReportFragment with its refresh menu item, the request and response DTOs and the service interface come along elsewhere. I still need to check that the fragment tags I pick do not collide with tags already used in the map, and that the service ids match what the server sends.

Tests should pin down the following. Ids 113 and 114 open FragmentReportAirportRailway with "PlaceType" set to "AIRPORT" and "RAILWAY" respectively, alongside the unchanged "ActionTitle". Ids 111 and 112 open their screens with only the title. For `enqueue`: a successful body reaches the lambda, a response without a body shows the error snackbar and never calls the lambda, a network failure shows the same snackbar, nothing happens once the fragment is no longer added, and a null call is a no-op.